The tab host's view-created setup still builds everything from the old in-app tab navigation classes. The rest of the app has moved to the shared app modules for the home tabs, the entry coordinator and the tab host's own accessors, so this setup needs to follow. It should drive the five tabs from the shared home view model, show Podcasts where the Debug tab used to be, and ask for notification permission when the app is entered. That way the tab host, its listeners and the entry flow all use one set of types again.

Today the listener lazily creates a TabNavigationViewModel in the fragment's store. If the fragment is still added, it builds a TabNavigationViewController over the tab view and registers a lambda that calls selectTabFragmentFrom. It then reaches straight into the fragment's fields, tabNavigationViewController, tabFragments, tabNavigationHelper and marshalOf, to register five TabHolders keyed by TabIdentifier, with DEBUG as the fifth. The two bootstrap listeners receive the listener itself as their context. Deep inside the nested view model setup, it assigns the fragment's tabChangeListener to a TabChangeListener built from the marshal, the highlight and ratings view models, the category view model, the message resolved from the activity intent, and the configuration-change flag.

The tab host no longer exposes those fields. It has getters and setters such as getMessageMarshal, getTabFragments, getTabNavigationHelper, setTabPresenter and setTabChangeListener, and the home tab types live in the shared modules. The listener therefore has to call the accessor methods and key the map by HomeViewModel.HomeTab, with PODCASTS filled from getPodcastsTab in place of DEBUG. The entry coordinator's constructor also wants more now: player and content event handlers and a notification permission view model.

Renaming every local use would touch most of this deeply nested file. Instead I plan to import the new types under their old names: NotificationsStatsViewModel as CategoryViewModel, AppEntryCoordinator as TabChangeListener, TabsViewController as TabNavigationViewController, HighlightGate as HighlightConfigurationViewModel, TabNavigator as TabHolder, and MainNavigationController as TabNavigationView. That keeps the body readable and the edit contained. HomeViewModel gets no alias, because its nested HomeTab type is referenced directly. The lambda gets an explicit function type so the controller accepts it. For the stats context listener I pass the fragment as the second argument, and the controller sync listener receives a TabsBinding bound to the view as its second argument, then the tab view, then the fragment.

The notification view model is created with createViewModelLazy in the same store and factory as the category view model, read straight away, and handed to the fragment through setNotificationViewModel. Its callbacks (NotificationsEnabledCheck, ShouldShowPermissionRationale and PermissionRequestAction) need a context or the fragment itself, so I assign them only inside the context-not-null block. If the fragment has already lost its context, the view model is still attached but has no callbacks. I need to confirm that the view model tolerates unset callbacks. The restoreTabSelection call keeps its position after all five holders and the presenter are registered, which the existing comment depends on. The isAdded guard still gates the whole setup.

Outside this file, the tab host has to provide every accessor I call, including buildIntentMessage and setNotificationViewModel. It also needs to work as the second constructor argument of the stats context listener and the fourth of the controller sync listener. Their constructors and the entry coordinator's parameter order must match what I pass. The main fragment is moving to the shared view types in the same way, and the bootstrap listener now uses the shared view model factory, so I should make sure both agree on that factory type.

A test should check four things. All five HomeTab keys, including PODCASTS and not DEBUG, hold a TabHolder before restoreTabSelection runs. The fragment ends up with the presenter, the notification view model and the entry coordinator set. The permission callbacks are set only when a context exists. Nothing is registered when the fragment is not added. It should also show that a tab change from the controller reaches selectTab with the old and new tabs.